A test case's project execution variables and their values, given over HTTP when the case is created, do not come back correctly when the case is read or searched. This is because the paged data-query rows over execution variables are not usable by the shared paging code. Variables attached to a case should round-trip and be listed like other paged results.

Today DataQueryResult in IPagedSearchRestService is a plain static class holding variableItemId and valueItemId, the rows of a paged search run as a data query over artifacts' execution variables. It implements nothing, so common paging code that expects IDataQueryResultForPaging probably cannot take these rows. I want these rows to go through the same paging path as other data-query results rather than be special-cased. The simplest fix is to have DataQueryResult implement IDataQueryResultForPaging and import it from com.ibm.rqm.common.service. That keeps the two public UUID fields unchanged for existing callers. Whether the interface declares methods the class must now provide still needs a look; if it does, they belong here too.

The paging service may also need a change so that it accepts the interface type. A valueItemId of null means the artifact gives the variable no value, and that case must still page correctly. For the test, a server-backed REST test should create a variable and a value in a project. It then creates a test case with addedProjectVariableJson carrying both ids, and checks that the pair is read back from the created case.